Several test classes each keep their own private copy of the same lookup. They find the first recorded node of a given kind under a composer's root and cast its "args" prop to a list. RestartLambdaTest has an argsOf helper. SheetComposeTest has its own args helper. ThemeAndStepsTest writes the cast inline. The copies differ slightly in signature and in element type. These tests should share one way of reading a recorded call's arguments, so that each assertion says what it checks without repeating the lookup-and-cast, and so that any future change to how arguments are recorded is made in one place.

Right now RestartLambdaTest has a private static argsOf that takes a ComposerImpl and a kind string. It reads composer.root.find(kind).get(0), takes props.get("args"), and casts the result to List<Object>. Several assertions in the class go through it. It is called both on composers held in a variable and on the result of ComposerImpl.compose(...) directly. SheetComposeTest repeats nearly the same helper typed on ComposerState and returning List<?>. ThemeAndStepsTest does the lookup inline. ScreenLambdaTest reads node.props.get("args") off a node it already holds.

The need is duplication, not a defect. A shared static helper in the test support package, imported statically as args, fits best. It should take the root node rather than a composer. That is the one thing ComposerImpl and ComposerState plainly have in common, since every call site already reaches through .root. Taking a composer would force an overload per composer type, or some common supertype I would still need to confirm. ScreenLambdaTest also wants the args of a node it already holds and has no kind to look up. So there should be two forms. One takes a node and returns its args. The other takes a root and a kind and returns the args of the first match. Keeping "first match" matches what every existing helper does with get(0).

For the return type I would use a plain List. Callers compare it with assertEquals against Arrays.asList or List.of, which relies only on List equality. Some callers also call .get(i) on it and pass the value to assertSame, so a wildcard list works everywhere. An unchecked cast inside the helper is acceptable. If a kind is missing, find(kind).get(0) will presumably throw as it does today, and that is a fine failure for a test. If a node has no "args" prop, the helper returns null and the equality assertion fails with a readable message. Both behaviours stay as they are.

In this file the work is to drop argsOf, add the static import, and rewrite each call to pass .root. For the ComposeContentLambda theme case that is composer.root, because the composer is also used afterwards for texts(). The other call sites use ComposerImpl.compose(...).root inline. The expected lists do not change. These include the flag words where bit 0 gets set, such as 0b110 becoming 0b111 and 4 becoming 5. The helper must change nothing about which node it reads. The other test classes get the same treatment. I will also use this pass to move some repeated fixtures into test support, including the inline Continuation and the Dart-side engine setup in PluginChannelsTest.

No new test is needed for the helper itself. The proof is that every assertion in these classes passes unchanged in meaning. The same expected argument lists and flag values must still hold for entryPage, screen, entryContent, applyTheme, itemCard and the sheet kinds, after the switch to the shared lookup.